The parameters of the calculation target use case have been renamed, so the international futures calculation fetch no longer compiles against its current signature. It needs to build again and keep sending the same information key, key name path, stock ids, steps and cache strategy it sends today.

The fetch inside the collector calls repository.stockCalculationTargetUseCase.invoke with named arguments: informationKey, keyNamePath, identityCommkeys, steps and strategy. Elsewhere the target use cases are now called with key, keyNamePath, value, processingSteps and strategy, as the settlement price call shows. Those old names probably no longer exist on this use case either, so this call is what breaks. I could rename the labels to match. Instead I'm passing the values by position, the same way CalculationSubscriptionAction now calls the subscribe use case, so the call stops depending on parameter names that keep moving.

Passing by position means the order has to be exactly right. The settlement price call orders its arguments as key, key name path, value, processing steps and strategy, and this use case probably follows the same order. I still need to confirm that against its declaration. Two string arguments sit side by side, so a mix-up could still compile and then send the wrong data.

The rest of the call stays as it is: the CacheStrategy cast, getOrThrow rethrowing on a failed fetch, and the filterIsInstance. A test should check that each value reaches its intended parameter: the calculation information key, the key name path, the JSON array of stock ids, an empty step list and the strategy. It should also check that a failed fetch still ends collection.